Every screen that needs the shared database helper or the background thread pool reaches them through SuningStorageConfig.getInstance_2(). The name says nothing about what the accessor returns, and the "_2" suffix suggests a second or temporary instance when there is only one shared configuration. That confuses anyone reading the close-bill, message and payment screens. The accessor should be renamed to getConfigInstance(), and every caller across the app should use the new name, so that the code states plainly that it uses the one app-wide configuration. Behaviour must not change.

Right now CloseCompleteActivity reaches SuningStorageConfig through getInstance_2() in five places. onCreate queues runnable_two on the thread pool to load the remark list. The CLOSEBILL_SUCCESS branch and the partial-success branch both get a writable database to mark bills closed. The check-code lookup queries post_Info by SameclientFlagNoA and checkCode. The close action queues CollectRunnable so that location is collected before sendCloseBillRequest runs. Each of these wants the same shared configuration object, and the "_2" name hides that.

What is needed is a clearer accessor name, getConfigInstance(). I'm doing a straight rename, not adding a second accessor alongside the old one. Keeping getInstance_2() as a deprecated alias would let callers drift apart, and two accessors next to each other would look like two different instances, which is exactly the confusion I'm removing. Since this is a rename, every call site has to move together. That covers CloseRejectActivity, CloseOtherActivity, CloseOtherTimeActivity, CloseNextDayActivity, MessageDetailActivity, TaskAutoTakeGuiActivity, PayBillActivity, and probably more files I still need to search for. The declaration inside SuningStorageConfig changes as well. If I miss any caller, the build fails, which is a useful safety net. Reflection or string-based lookups of the old name wouldn't be caught that way, so I still need to grep for "getInstance_2".

Nothing else in these methods changes. The sequence where onCreate sends SUCCESS immediately and the processor sends it again once mCloseCompleteComponent.mList is filled stays as it is. The ";"-split handling of batch bill numbers and msg.obj also stays untouched. I also have to confirm that getConfigInstance returns the same singleton the old method did, with no new lazy-initialisation path. Otherwise the thread pool or DB helper could end up as two objects, and writes from one screen would go to a different helper than reads from another.

For tests, a check that getConfigInstance() returns the same object on repeated calls pins down the singleton contract. It should also return the same getDBHelper() and getThreadPool() each time. A smoke test on the close-complete flow should confirm that closing a ";"-joined batch still marks every bill closed in post_Info with the shared close time, and that the check-code query still finds matching rows. That shows the rename didn't change which database is used.